The feedback and card code passes Compose state around under an unclear type name, `M.Y_2`, in places like `SuspendTask.appendEntries` and the attachment-saving helper. It is hard to see that these values are mutable Compose state holders. Type them as Compose's public `MutableState` across the package so the code reads clearly and stays consistent.

Today `SuspendTask` casts its `param` to `M.Y_2<List<Any?>>` in variant 0 and hands it to `appendEntries`. That method passes it on to `SaveFeedbackAttachments` along with the picked items and the `Context`. `SaveFeedbackAttachments` reads the current attachment list through `getValue()` to count what is already there. `CardScreenCallback` builds the task with a cast of its own to `M.Y_2`. Its only role is to hold a list of values that Compose observes, so the correct public type is `androidx.compose.runtime.MutableState`. Where code only reads the value, as in `SaveFeedbackAttachments.invokeSuspend`, the read-only `State` is enough.

I can't change just this file. The cast here has to match the constructor of `SaveFeedbackAttachments` and the cast in `CardScreenCallback`. So both of those change with it, and so do the other holders of `M.Y_2` fields: `CopyDiagnosticsAction`, `PurchaseFlow`, `NetworkStateAction`, `CardListItem`, `FeedbackSender` and `ItemRow`'s callers. This is a type-only change, so behavior should stay the same. A test should confirm that appending attachments still updates the state the caller passed in, and that the existing-count check still reads the value.